In the book player, the presenter and view methods have names that say the opposite of what they do. "Pause" starts the background music, "set volume" loads a music track, and "refresh music state" resumes narration. Callers misread them. The names should match what each call actually does, with behaviour unchanged.

Today `PlayerPresenterImpl.pause()` calls `view.pausePlayback()`. Unless the view is muted, or it is in `READ_WITH_AUDIO` mode with music included, that method plays the secondary player, applies volume and may build the notification. So it starts background music. `start()` passes `bgMusicProvider.get()` to `view.setVolume`, which hands that resource id to `playRawResource` with `loop = false`. No volume is set. `refreshMusicState()` ends in `setMusicIncluded`. When music is not included, that first calls `stopPresenter()`, which also starts the background music. Then it resumes a prepared but paused narration.

I'll rename these to describe what they do, across both interfaces, `PlayerView` (including `stopPresenter`) and the callers in `BookActivity`. The rename covers `onPause`'s helper, `showReadWithoutAudio` and the body of `pausePlayback`. I keep every body as it is so behaviour does not move. `BookView.pausePlayback` keeps its name because it belongs to another interface. Whether `onPause` should start music deserves a separate look once the names make it readable. I'll also fix the comments that mention the old names.

A test should pin down that `start` reads the provider on every call and forwards its value. It should also check that resuming forwards `musicIncluded` and that the background-music call delegates to the view.